The exam-arrangement screen's helpers that collect arrangements and query results from its view model no longer build. The activity's `viewModel` property is a lazy holder, not the view model, so `.arrangements` and `.results` cannot be reached. The screen should again show arrangements and handle every result.

Both extension functions on ExamArrangementActivity read `viewModel.arrangements` and `viewModel.results` as if `viewModel` were the view model itself. In this project it is probably a `Lazy` holder, like MoocActivity's `viewModel`, and its value is not typed as ExamArrangementViewModel. Neither flow resolves. The fix is to read `viewModel.value`, cast it to ExamArrangementViewModel (imported from the `viewmodel` package), and collect from that. ScoreInquiryActivity goes through a `getViewModel()` accessor instead. Whether ExamArrangementActivity has such an accessor still needs a look, and the cast works without one.

The collection behaviour must not change. Arrangements use `collectLatest`, so a newer list cancels a `showArrangements` call that is still running. Results use plain `collect`, so each result is handled in order and none is cancelled. The cast throws if the lazy ever gives back a different type, so I should check which class the activity's ViewModelProvider requests. A test should pin down both behaviours: a rapid second arrangement list supersedes the first, and every query result reaches `handleQueryResult`.